Clearing history for a save path also wipes entries that only share the same leading characters. Removing "/downloads/show" deletes "/downloads/shows/…" as well, and underscores or percent signs in a path can widen the match further. Only that folder, its contents, and the matching smb:// entries should be removed.

Right now deleteBySavePathPrefix runs `uri LIKE :prefix || '%'`, plus the same pattern with 'smb://' in front. That is a plain string-prefix test, so it has no idea where a path segment ends. A sibling folder whose name starts with the same letters is caught too. LIKE also reads `%` and `_` inside the prefix as wildcards, and SQLite's LIKE ignores ASCII case, so the match is looser still. Escaping the pattern and adding a '/' would cover some of this. I'd rather drop LIKE completely. The new test is an exact match on the path, or a `substr` comparison against the path followed by '/'. Each form also gets an 'smb://' variant.

I'll normalise the prefix with rtrim(prefix, '/'), so a caller passing the path with or without a trailing slash gets the same result. The hand-written HistoryDatabase implementation has to carry the identical SQL. There it binds the parameter once as ?1 and no longer passes it twice. Tests should check three things. Deleting "/a/b" removes "/a/b", "/a/b/x.mp4" and "smb:///a/b/x.mp4". It keeps "/a/bc/x.mp4". A prefix containing `_` matches only literally.